The data classification child screen talks to its refresh layout, divider decorations and status-bar helper through calls with single-letter names such as `K`, `J`, `m`, `q`, `l`, `p` and `k0`. The listener types have unclear names like `g_2`, `e_2` and `f_2`. Nobody can tell from the code what a call does or what it configures, so the screen is hard to review or change safely. I want it, and the sibling data, home and message screens that share these patterns, to use the libraries' real, readable API names. Behaviour must stay exactly as it is.

Right now `DataClassifyChildActivity` imports `g.i.a.h_2` and three types from `g.n.a.b.d`. It builds item decorations through `g.r.a.c.a(this)` and `g.r.a.b.a(this)`, with chained `m`, `q`, `l` and `p` calls. The refresh listeners are registered with `K` and `J` on anonymous objects whose overrides are named `e` and `a`. The status bar is styled through `h_2.k0(this).k(false).d0(true).E()`. The logic underneath is simple. Pull-to-refresh calls `loadData()`. Load-more bumps `viewModel.currentPage` and calls `loadData(true)` while `currentPage < pages`, otherwise it ends loading on the layout, and it always ends with `completeLoadMore`. `getStatusBarColor` returns -1 after styling. None of that is hard; it is only unreadable.

The need is readability, so I'll map each opaque call to the library API it clearly corresponds to. The chained builder reads as a flexible-divider builder. `c` becomes `VerticalDividerItemDecoration.Builder` for the horizontal tag list, and `b` becomes `HorizontalDividerItemDecoration.Builder` for the vertical list. On it, `m` is `size`, `q` is `margin`, `l` is `colorResId` and `p` is `build`. On the SmartRefreshLayout, `K`/`g_2`/`e` are `setOnRefreshListener`/`OnRefreshListener`/`onRefresh`, `J`/`e_2`/`a` are `setOnLoadMoreListener`/`OnLoadMoreListener`/`onLoadMore`, and `f_2` is `RefreshLayout`. The `a()` called on the last page is `finishLoadMoreWithNoMoreData()`. The status-bar chain is `ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).init()`. In the same pass, `Constants.getAppBaseUrl()` becomes Kotlin property access, `Constants.appBaseUrl`.

I could wrap these in local helper functions or keep the short names behind typealiases. Typealiases would only hide the problem. Helpers would add a layer that the other screens don't share. Calling the real APIs directly keeps each screen self-explanatory and matches what the sibling screens get. I'll also keep the anonymous-object form for the listeners here, rather than switching to lambdas, so the structure stays recognisable next to the old version.

The one spot where I have to be careful is the last-page branch. The old `it.a()` must map to the "finish with no more data" variant, not to a plain finish. Otherwise the footer would keep offering more pages. I also need to keep the following `completeLoadMore(currentPage, pages)` call from `RefreshLoadExt` exactly where it is, after the branch. The vertical/horizontal split between the two decorations needs equal care: swapping them would put spacing on the wrong axis. The sizes go through `DimensionUtils.dpToPx` with 10f and 20f, and the margin is 0. The colours are `R.color.trans` and `R.color.white`.

The same mapping has to go through the other screens in the same sweep. That means `DataRetrievalActivity`, `DataClassifyFragment` (where `H(false)` is `setEnableLoadMore(false)` and `w()` is `finishRefresh()`), `SpeDataFragment` and `HomePageListFragment`. That last one also uses `finishRefresh(5000)`, `autoRefresh()` and `setGapStrategy(0)`. `MyMsgFragment` moves to RxBinding `clicks().throttleFirst(...).subscribe` and `setValue(true)`. Any remaining callers of the short names elsewhere still need a look, and so does the build setup that makes the real library classes resolvable.

For verification, the module must compile against the real signatures. A test or manual check should pin down the following. Pull-to-refresh calls `loadData()`. Load-more raises the page and calls `loadData(true)` only while `currentPage < pages`. On the last page it finishes with no more data and makes no request. The status-bar override still returns -1. The share URL is still the base URL plus "informationDetail/" plus the material id.